The splash web screen treats a failed sub-resource (an image, script or stylesheet returning 404 or 500) as if the whole page had failed, so a working page can be replaced by the error flow just because one asset is missing. Only a failed main page load should trigger that. The WebView should also stop allowing every kind of mixed http content on https pages and use the platform's compatibility setting instead.

Both WebViewClient instances in SplashWebActivity override onReceivedHttpError with the guard request.isForMainFrame() || !path.endsWith("/favicon.ico"). With the "or", any sub-resource whose path is not the favicon passes the guard. A 404 or 500 on a stray image or script then runs the same status-code branch as a main-frame failure. That is the cause of the spurious error handling. Switching to "and" limits the branch to main-frame requests. The favicon exclusion becomes close to redundant, since a main-frame request is rarely for the favicon, but keeping it costs nothing and still reads as intended. Both overrides have the identical expression, so I fix both the same way. Otherwise one of the two loading paths would keep the old behaviour.

For mixed content, the code on API 21+ currently sets MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting, rather than dropping the call or using the most restrictive mode. Pages that pull in some http assets should probably still mostly render. A test should check that a main-frame 404 or 500 still reaches the error branch, and that a sub-resource 404 (favicon or not) does not.